The search-contacts screen's Dagger component does not build. Its annotation is not a subcomponent annotation, and its presenter and view-model accessors don't match how the shared component-binding contract declares them. It should work as a proper subcomponent so the screen can be wired like its sibling screens.

Right now `SearchContactsComponent` is marked `@dagger.b`. That name is unclear, and Dagger probably won't treat it as a subcomponent, so no implementation is generated for it. The interface also overrides `getPresenter()` and `getViewModel()` as functions. The sibling screens override `presenter` and `viewModel` as `val`s, and `SearchContactsPresenter` now reads `viewModel` as a property. So `ComponentBinding` probably declares these as properties too. Kotlin won't let a `fun` override a `val`, so this alone breaks compilation.

I'm making it a `@dagger.Subcomponent`, not a top-level `@Component`. It has a nested `Builder` and hangs off a parent graph, and `LoginComponent` is being moved the same way. I'm redeclaring both members as `override val`. Java callers keep the same `getPresenter`/`getViewModel` getter names. Kotlin callers that call `getPresenter()` need to switch to property access; that still needs a look. I also need to check whether `Builder` carries the annotation Dagger expects for a subcomponent builder.

A test should build the parent graph, create this subcomponent, and check that `presenter` and `viewModel` resolve and are not null.